The employee selector dialog loses track of who is selected. Reopening it can add the same employee to the pending selection twice. An employee who is unchecked and then checked again before confirming still ends up flagged as not selected. Using the clear button and then confirming leaves the cleared employees flagged as selected. Unchecking an employee who appears twice can leave one copy behind. Each time the dialog opens, it should start from the applied selection, and confirming should leave every employee's selected flag matching what is actually checked.

When the dialog is set up, it only creates SlidingUren.temporarySelected and temporaryDeleted if they are null. It then re-adds every currently selected employee to temporarySelected. Nothing ever empties these lists, so each reopen adds duplicates and carries over stale deletions from earlier sessions. The simplest fix is to clear both lists right after the null checks. That way the re-add loop rebuilds temporarySelected from the applied selection only. I prefer this to deduplicating on add, because the stale temporaryDeleted entries need resetting too.

On confirm, the code walks temporaryDeleted and calls setSelected(0) unconditionally. An employee who was unchecked and then rechecked sits in temporaryDeleted but is also back in selectedEmployees, so the flag gets wrongly zeroed. I will move setSelected(0) inside the existing check that the employee is not in selectedEmployees. The clear button empties selectedEmployees without recording those employees anywhere, so their flags never reset. Copying selectedEmployees into temporaryDeleted before clearing lets the confirm path handle them like any other deselection.

In the item-click deselect loop, an element of temporarySelected is removed while the loop index keeps climbing. The next element shifts into slot i and gets skipped, so a second copy of the same employee survives. Decrementing i after the removal fixes that, assuming the loop bound reads the list size each pass, which I should confirm.

Tests should check four things. Reopening the dialog twice leaves no duplicates in temporarySelected. Uncheck, recheck, then confirm keeps the employee's selected flag set. Clear followed by confirm resets the flags of all previously selected employees. Unchecking an employee listed twice removes both entries.